The codebase has several homegrown no-argument callback interfaces. ScopeProvider uses run(), and another one, oa0, uses a(). Some classes implement both, only to forward one method to the other. The goal is for no-argument callbacks to use Kotlin's standard zero-argument function type instead. Callers such as FlowCallback can then accept any such lambda, and the duplicate bridge methods go away.

FlowCallback holds a ScopeProvider and reads its value through provide() in each branch of invoke. Kind 0 ignores the result after unboxing the Boolean argument. Kind 1 treats the value as a float progress and maps NaN to zero. The last branch casts the value to PackedVector2. Meanwhile the implementers are split. TabClickHandler and ConnectionWriteTask implement ScopeProvider with run(). CountLambda and PageMove implement oa0 with a(). ContextLambda and ContextActionLambda implement both and delegate run() to a(). That split is the real problem: two interfaces with the same shape and no added meaning.

I could merge everything into ScopeProvider, but kotlin.jvm.functions.Function0 already exists, Kotlin lambdas satisfy it directly, and it matches the Function1 this class already implements. So I am switching the source field, the constructor parameter and the local to Function0, and calling invoke(). Every implementer has to move to Function0 and rename its method to invoke(), and the classes that had both interfaces lose their forwarding run(). Every site that constructs FlowCallback must pass a Function0. Any remaining uses of ScopeProvider or oa0 still need a search before those interfaces are deleted.

The casts stay the same, so a test should check three things. Kind 1 still reports zero for a NaN value. Kind 0 still calls the provider. The last branch returns the provider's PackedVector2 unchanged.